In the Herbal class, the explosion branch passes a null source to the world's explosion call through an explicit cast to Entity, and the Entity import exists only for that cast. This clutters the code and may trip unused-import or redundant-cast warnings. The goal is the same behaviour with less noise.

Right now both arms of the explosion branch make the same explosion call on entity.field_70170_p, with (Entity) null as the first argument. One arm sets randomExplosion to 2.0F when the roll is under 0.26F and then also calls func_71040_bB(true) on the player. The cast is the only reason the Entity import is there; EntityLivingBase and EntityPlayer are still needed elsewhere. I plan to pass a bare null in both calls and drop the import. Control flow, the magnitude * randomExplosion strength and the trailing true flag all stay as they are.

The one risk is overload resolution. A bare null only compiles cleanly if the explosion method (func_72876_a, an unclear name) has no overload with a different reference type as its first parameter and otherwise matching arguments. If it does, the call becomes ambiguous or may bind to another overload. I need to check the world class's overloads before relying on this. The check that matters is that the file still compiles and that an explosion still fires with no source entity in both the low-roll and normal paths.